On the fund-flow quote list, pushed quotes change the rows' prices from the push callback's thread while the main thread may be sorting those rows or appending a page. Rows can then show the wrong figures or get the wrong refresh, and most rows seem never to get their own quote. Each row should show its own latest quote, with every change made on the main thread.

Right now the `onData` callback of `serviceImpl.getSub` loops over `multiHqAns.ahqList` on whatever thread delivers the push. There it writes into `stockMap` and sets `preClose`, `price`, `buyPrice` and `sellPrice` on the items of `moreAdapter.data`. Only `notifyItemChanged(i)` is sent to `Dispatchers.Main`. The list is sorted and extended on the main thread, so the rows can be reordered or grown while the callback is scanning them. The index `i` sent with the refresh may then point at a different row by the time it runs. Posting only the notification cannot fix that. The scan, the writes and the notification need to happen together in one `lifecycleScope.launch(Dispatchers.Main)` block, which also runs `stockMap` updates on the main thread.

Reading the loop closely shows a second bug. The `return@forEach` sits after the `if` inside `forEachIndexed`. Because the loop is inline, that return leaves the outer per-quote lambda after checking only the first row. So only a quote for row 0 ever lands. The early exit has to go inside the match branch so the scan stops only once the quote finds its row. If two rows share an `nk`, only the first one is updated.

A test should hold the main thread busy while a new minute is pushed and check that the prices do not change. Once the main thread is free, the new prices should appear. It should also check that every row, not just the first, gets a non-zero price.